The connect-parents screen builds a JavaScript call that passes the fragment title to the web page as a single-quoted string. A title containing an apostrophe, backslash or line break ends the literal early, so the page gets the wrong title or the call fails. The title should reach the page exactly as written.

In ConnectParentsFragment, mFragmentTitle is pasted raw between single quotes in "javascript:invokedByJava('...')". This happens in two places: once right after JavaScript is enabled, and again in the progress callback when newProgress reaches 100. Any apostrophe or backslash in the title changes how the page parses the statement. MyOrderFragment and PersonalDoctorFragment build the same call the same way, so they need the same fix. PersonalDoctorFragment also sends it from an onClick handler.

I want one escaping routine that every fragment shares, not a separate replace() chain in each one. I'll put it on FaultDetailViewActivity as escapeJs. It has to cover apostrophes, double quotes, backslashes, and CR/LF, since a raw newline also breaks a JavaScript string literal. I'll wrap mFragmentTitle with it at both call sites here and leave the surrounding template as it is.

A separate problem is the user id appended to a page URL in NotificationsForOldPeople, which needs URL encoding. That call site also builds an invokedByJava string from mFragmentTitle, so it still needs a look.

A test should check that a title containing ', \, " and a newline arrives in invokedByJava unchanged, and that a plain title is not altered. It should also pin down what escapeJs does with a null title.